The preview page has three related problems. The background job that hides the loading indicator keeps running after the user leaves the page, when it should stop with the page. Document addresses that carry a query string or fragment after ".pdf" open in the image viewer and not the PDF viewer. In the image viewer, pinch-zoom can shrink the image below its starting size, and panning a zoomed image only moves it one way from center, so part of the picture cannot be reached. Previews should clean up after themselves, pick the right viewer, and let zoomed images be panned over their whole area.

Today the LaunchedEffect keyed on Unit starts job2 with CoroutineScope(Dispatchers.IO).launch. That builds a brand-new scope that has no link to the effect. When the composable leaves composition, the effect's scope is cancelled, but job2 keeps running resetAfterDelayJob against showLoading. The fix is to launch it as a child of the effect with launch(Dispatchers.IO). It still runs on IO, and cancellation now flows down to it. The try/catch stays. It catches Exception, so the CancellationException thrown into a cancelled child is probably caught there too. That is harmless because the catch only lets the indicator stay visible. Whatever else uses job2 further down should be checked, but its type does not change.

The viewer choice calls e.lowercase().endsWith(".pdf"). So an address like "doc.pdf?token=…" or "doc.pdf#page=2" falls through to the image branch. I want to strip the fragment first and then the query, using substringBefore('#') and substringBefore('?'), and only then test the suffix. I could parse the address as a URI, but these strings may not all be well-formed, and stripping with substrings never throws. Addresses with neither character are unchanged.

In the zoom gesture, newScale is scale * zoom with no floor, so pinching in shrinks the image below its fitted size. I'll clamp it with coerceAtLeast(1f) and leave the top open, as it is now. The pan bounds are 0..max*(scale-1). A graphicsLayer scale probably grows the image around its center, so the overflow is split evenly on both sides, and an offset range that starts at zero lets you reach only one edge. Making the range symmetric, ±max*(newScale-1)/2, fits that. With maxWidth 1000 and scale 2 it gives -500..500. At scale 1 both bounds are 0, so the image stays fixed. The clamp uses newScale, so when the user zooms out the offset is pulled back inside the smaller bounds on the same event. The x pan is still multiplied by direction, and y is not.

Tests should check three things. Leaving the page cancels the reset job. Addresses with ".PDF?x=1" and ".pdf#p" choose the PDF viewer, and ".png?x.pdf" does not, because the query is removed first. Scale never drops below 1, and the offsets stay within the symmetric half-overflow bounds on both sides.